The callback class in androidx.camera.lifecycle is named just `e`. It is used for unrelated jobs: a camera provider init step, an OCR error follow-up, thumbnail loading and the editor holder that receives committed rich content. The single letter tells readers nothing. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

ContentCommitConnection wraps an InputConnection without letting the target be swapped. It keeps an `e` as its editorHolder and reads that field again when handling committed content, where the read-permission flag decides how extras are handled. The type is a multi-purpose callback chosen by an integer tag. Call sites build it as `new e(0, runtime)`, `new e(9, this)` and `new e(11, holder)`, so the name alone shows nothing about its role. I am renaming the class itself, not adding a wrapper or alias, so there is one name to learn. I will call it ThumbnailOrDialogCallback, which covers the thumbnail and dialog-callback uses seen at call sites.

In this file that means the import, the field type, the constructor parameter and the local variable. The constructor signature changes, so every place that creates a ContentCommitConnection must pass the renamed type. Every `new e(...)` and fully qualified `androidx.camera.lifecycle.e` reference in other files also needs updating. Nothing else should change: the same integer tags and the same arguments. A compile of the whole project is the main check. Any existing test of content commit should still pass unchanged.